The stock re-save block in StockUpdateOp uses local names that hide their meaning: the loop variable `updatedataEntitie` is misspelled, and the `OperateOption` is called `create`, the same as the factory method that builds it. Maintainers want names that say what each variable holds, so the code reads easily, with no change in behaviour.

When updatedataEntities is non-empty, this block collects each entity's primary key into a HashSet of Long by casting getPkValue to Long. It then builds an OperateOption, sets the variable "autosavestock" to "updateomstock", and calls OperationServiceHelper.executeOperate with "save", the bill entity name and the ids. Any exception is logged under "stock_error". The loop variable `updatedataEntitie` is a misspelled echo of the collection name. The option variable `create` reads like the call that produced it.

I rename them to `stock` and `option`. That is all. The Long cast, the de-duplicating set, the variable key and value, the operation key and the catch-and-log stay exactly as they are. Related classes get the same kind of clean-up, since generic names like `col`, `load`, `tt` and `string` recur there. There is nothing new to test. Existing tests of the save path should still pass, and a compile check confirms that no old name is left behind.